Tapping play on a dua whose audio file isn't on the device yet should fetch the file from storage and then start playback. Right now the dua screen never learns that playback failed or what state it is in. The play button and fab state can drift, and the download-then-play flow can't finish. The dua screen should react to playback broadcasts and start the playback service normally.

Right now DuaFragment builds serviceIntent by class name as a string, "com.dorlara.dhikrdua.services.AudioPlaybackService". Its onStart registers nothing, because the LocalBroadcastManager registration is commented out under an ISSUE5-WAITS marker. So playbackReceiver is created but never hears anything the service sends. The missing-file broadcast, for one, never reaches the UI that would offer the download prompt. The markers say these lines were waiting on AudioPlaybackService being available. I'm now treating it as available. So I restore the import, build the intent with the class literal, and register playbackReceiver using AudioPlaybackService.createIntentFilter(). I'm not keeping the string form. The class literal gets checked at compile time and matches how TopicListFragment will build the same intents.

TopicListFragment needs the same restore. That covers the promptReceiver and progressReceiver registrations and its download, cancel and play intents. Unregistering probably happens in onStop, but I still need to confirm that the receivers get removed there. The single-service tests for a missing file and a one-dua download are being removed. An end-to-end MainActivityTest replaces them. It taps play on the Travel dua, runs the playback service, accepts the dialog, and runs the download service. Then it checks that the file landed in audios/6.mp3, that currentDuaId is 6, that playbackState is 1, and that the fab shows the pause icon.